In the takeout time setting dialog, the hour and minute wheels open on the shop's current time. But if the user saves without scrolling either wheel, that time is not carried into the save, so it can be lost. Saving untouched should keep the time the wheels already show.

Both wheels are filled and then `setSeletion(numHour)` and `setSeletion(numMinute)` are called before `setOnWheelViewListener` is attached. In `WheelView`, `setSeletion` goes through `select`, which only calls the listener if one is already set. So the initial selection highlights and scrolls to the right row, but it never runs the callbacks that assign `hourShow` and `minuteShow`. Those fields stay at whatever they held before. When the user saves without touching a wheel, the save uses that stale value instead of the time on screen.

The fix is to attach each listener first and then call `setSeletion`, for both hour and minute. The initial selection then goes through the same callback a user scroll would. I could instead assign `hourShow` and `minuteShow` directly from the lists. But the hour callback also does other work besides setting `hourShow`, and reordering keeps a single path that sets all of it. The callback's `selectedIndex` counts the blank offset rows, which is already how the existing handlers receive it. A test should open the dialog with an existing time, save without scrolling, and check that the saved hour and minute match the preset. It should also check that scrolling afterwards still overrides them.